Several sections of the settings pane do not open a real screen. Playlists, VPN, backup and about show only a bare header titled with the section's internal name. Reminders, parental control, network and system open the wrong or an incomplete screen, and the tracking section is titled "Trakt" while its row reads "Seguimiento". Every row of the pane should open its own working screen, titled like the row, without crashing. The about screen should show the app name, its version and a device line that can be copied. Today users reach dead ends or mislabeled pages.

Right now the switch in SettingsContent only builds proper screens for some sections. Reminders calls MiscHelpers.ReminderSettingsScreen. Parental builds a generic screen from a DispatchFunction over a remembered state. Network is a plain rows(1, settings, 17..21) list. System is rows(0, settings, 14..22). Everything else falls into a default branch, whose comment says playlists, VPN, backup and about are still unwired. That branch uses section.name() as the title over an empty row list, so those sections show an untranslated enum name and nothing else. The tracking section also hardcodes "Trakt" as its title, which does not match the row label.

I want each section to route to the screen that actually belongs to it. The helper called ReminderSettingsScreen is probably the parental-control screen, whatever its name suggests, so parental goes there. Reminders gets ComposeHelpersKt.TimeSettingsScreen and system gets ComposeHelpersKt.SettingsScreen. Playlists goes to ConnectionScreens.ConnectionStatusPage. Tracking becomes "Seguimiento". Shield, which is probably the VPN row, gets its own string title with no rows for now. I route to existing composables rather than growing more generic rows lists, because those screens already exist and carry their own behaviour. Once every section has an arm, I drop the default branch. If a section is added later without an arm, it then draws nothing, which I think is better than a misleading raw-name header. I still need to check that the enum has no value left uncovered.

Network needs editable values, not static rows. Its value rows write the key of the field being edited into two remembered states, one for editing and one for choosing. Those states and the settings go into a DispatchFunction of kind 13. I still need to check that DispatchFunction's constructor and that its kind 13 draws those rows. Each rememberState call gets its own distinct key so the states don't collide.

For about, I read versionName from the PackageManager and fall back to "?" on NameNotFoundException. The app name and R.string.about_version formatted with that version go to a DispatchFunction of kind 0, along with a copied flag. In ComposableBlock, kind 2 is the device line: manufacturer, model and Android release. Pressing OK puts it on the clipboard and sets copied, which then shows R.string.about_copied. Backup is a fixed list of three item contents, ITEM_10 to ITEM_12. For that I add a small items helper that wraps each content in a ComposableFunction with a distinct key and adds it in order.

The screen helper's default-mask argument changes from 1016 to 1012. I need to confirm this matches UiComponents.SettingsScreen's parameter order. A wrong mask would silently replace a default with the null I pass.

A Robolectric test should open settings and walk the pane with DPAD_DOWN until the focused node's texts start with each row's title. It then presses ENTER for each of the 17 sections plus account, carrier and premium. It should assert that each row is reachable and that nothing throws. It should also check that each opened screen shows its row's title, which is what catches the "Trakt" mismatch and the raw enum names. The guide section needs special handling because its screen is made from the guide's own rows. Locked sections should land on the paywall instead.